Nothing checks that a customer can get from the Me tab to reviewing an order they have received. Job 65 (a–m) wants a job-style test for this path. Once the main screen has the shop's config, the Me tab shows the 评价 entry, and tapping it opens the review centre. The centre's 待评价 page should list the finished order first, visibly on screen. Tapping that order's 评价 should open the review form. Without this check, a regression anywhere along the path could go unnoticed.

The Me jobs test class already drives similar paths against LoopbackShop. Its helpers seed a returning customer, set up a shop, wait for conditions, tap by label, and capture the next started activity. What is missing is coverage of the review path. I can reuse the invoice jobs' finishedOrder helper to get a real finished order number rather than inventing one. That keeps the order-creation flow in one place. It is probably the same order state the review centre reads as awaiting a review.

The 评价 entry, rl_fragment_assessment_center, appears only after the main screen has loaded the shop's config. So after clicking tab_me I have to await until the view exists and isShown(), not click it straight away. Clicking it should start AssessmentCenterActivity. I build that activity from the intent returned by nextStarted, so any extras the Me fragment passes are kept. The list in rv_stay_center fills asynchronously. I await a view holder at adapter position 0 and use the onScreen wrapper so a failure shows what was on screen. Having a view holder at position 0 is what pins "first, in sight", not just being present in the data.

The test then asserts that the first item of the adapter, once the adapter is cast to OrderListAdapter, has the order number from finishedOrder. It then taps 评价 inside that row's itemView and expects PublishAssessmentCenterActivity to be the next started activity. I use fully qualified class names rather than new imports to keep the change local to this test. No production code needs to change.